The detail page's view model gives the screen no plain way to learn which line and film key are playing now, to turn off the TV guide on this page, or to receive download requests. Favourites, TV hand-over, the current-line tip, the guide and episode downloads need these, and today they reach into internals.

Today VodDetailViewModel2 keeps sourceName and sourceEpisodeVodId, the source's name and its film id for what plays now, and a downloadEvent, but the screen has no plainly named way to read them for a favourite or a TV hand-over. I want read-only getters that return those same values, rather than copies kept in sync, so they never drift from the playing source. I also want a fixed tip string for the line that is playing, a mutable flag that stops the TV guide being offered on this page, and a getter that hands downloadEvent to the screen, which probably starts DownloadHelper from it.

GuideDialog is changing alongside: guideShown becomes hasShown, and a showCount reads tvGuideTime, so every caller of the old name needs a look. The guide flag should default to false, so nothing changes unless a screen sets it. A test should check that the line and key track changes to sourceName and sourceEpisodeVodId.